Several source files, including the study wrapper that drives strategies and their sessions, refer to nested enum types by names written with a dollar sign, such as `Enums$StrategyState` or `Enums$OrderType`. The Java compiler does not resolve these as the nested enums, so the files do not build from source. We want every such reference written in the normal nested form, so the project compiles cleanly. Each reference must still point to the same enum in the same package (platform common or SDK common), and runtime behaviour must not change.

The wrapper's imports and code refer to the enums through names like `com.melsanex.platform.common.Enums$BarType` and `com.melsanex.platform.sdk.common.Enums$StrategyState`. The dollar form is how a nested class is named inside the class file, not how source code names it. The compiler treats `Enums$BarType` as a top-level type that does not exist, so the imports fail and every later use fails with them. The same pattern appears in the order implementation, the study chart action, the study dialog and the TradeKing service profile, so this is a sweep and not a single fix.

There are two `Enums` holders: one in `platform.common` and one in `sdk.common`. Both define an `OrderType` and a `TIF`, and their constants differ. The platform enum has MKT, LMT, STP; the SDK enum has MARKET, LIMIT, STOP and TRAIL. I can't import both `Enums` classes and write `Enums.X`, because the simple name would clash. Instead I import each nested enum directly, for example `...sdk.common.Enums.OrderType` and `...platform.common.Enums.BarType`, and use the short name. In each file I have to keep the package each reference pointed to before. The wrapper compares `o.getType()` with LIMIT, STOP and TRAIL, so its `OrderType` must be the SDK one, which matches what `OrderImpl.getType` returns. `BarType` comes from platform common. `StrategyState` and `EntryState` come from the SDK.

`Graph` is handled differently. I write `com.melsanex.platform.common.Enums.Graph.STUDY` fully qualified at the three `new GraphModel(...)` call sites and do not import it. These classes work with graph objects, so a bare `Graph` import would probably be confusing next to them, or ambiguous with some other `Graph` type the project uses. That still needs a check. Since it is used once per file, the qualified name is the least risky choice. `setAdjTIF` in `OrderImpl` already imports the SDK `TIF`, so the platform `TIF` it maps to stays fully qualified in the dotted form.

Behaviour does not change. Session handling still sets the state to DORMANT when `now >= et` while ACTIVE, and to ACTIVE when a session is found while DORMANT. Activation still starts DORMANT when `findSession` returns null with sessions enabled. Deactivate, cancel and close-at-market still reset to INACTIVE and NONE. The data series still defaults to CANDLESTICK and takes the chart's bar type only when real values are off. The P&L helpers still add up only LIMIT orders, or STOP and TRAIL orders, on the closing side. The only edge case is making sure no reference silently switches to the enum with the same name in the other package. That would either fail to compile, because the constants differ, or, worse for `TIF`, compile against the wrong type.

Beyond the files above, I'll search the whole tree for `Enums$` and fix every remaining occurrence the same way. That includes array creations like `new Enums$InstrumentType[]` and the return types of overridden methods, which must keep matching their interfaces. I'll also remove imports that become unused, such as the `Enums$Graph` import in the study dialog and the chart action.

For tests, the main check is that the project compiles with no `Enums$` left. After that, a strategy activation test should confirm it starts DORMANT outside a session and ACTIVE inside one, and moves through INACTIVE on deactivate. `OrderImpl.getType` should still map MKT, LMT and STP to MARKET, LIMIT and STOP, and return null for anything else. The limit and stop P&L sums should only count orders on the closing side.